The "my posts" screen, which has a sent-posts tab and a participated tab, calls its pull-to-refresh layout, footer and Rx pieces through short, cryptic method names and old package paths. These include com.scwang.smartrefresh and type names such as e.a.k. This is probably why it no longer lines up with the SmartRefreshLayout (com.scwang.smart.refresh) and RxJava 2 APIs that the app now builds against, and the calls are unreadable.

The screen should compile against those libraries using their real public names. Refresh, load-more, no-more-data and upload-triggered auto-refresh should behave as they do today.

The activity already works with a SmartRefreshLayout for each tab, a ClassicsFooter, an RxBus subscription and a data source that runs the ApiService calls. The problem is that every one of these calls goes through names like R, z, r, V, T, o, u, x, y and S on the layouts. The data source is used through h(...) and b(), and the types through e.a.k, e.a.b0.c_2 and e.a.v.b.a_2.a(). The imports point at the com.scwang.smartrefresh packages. I can't maintain this, and it probably fails to resolve against the current refresh and RxJava libraries. Sibling screens such as MyFlowerActivity, MySendActivity and RewardActivity use the same pattern and are moving to the same names, so this file has to follow.

My approach is a straight one-to-one mapping to the libraries' public API, keeping every call site and its order. I work out each name from its context and from how the sibling classes use it:
- V and T register the activity as refresh and load-more listener, so they become setOnRefreshListener and setOnLoadMoreListener.
- o(0) on the footer is setFinishDuration(0).
- R is setHeaderMaxDragRate.
- z is finishLoadMore.
- r is autoRefresh.
- u is finishRefresh, and x(false) is finishRefresh(false).
- y is finishLoadMoreWithNoMoreData.
- S(false) is setNoMoreData(false).

I considered wrapping the old names behind helpers, but that would keep the meaning hidden. Calling the library directly is clearer and matches what the sibling screens do.

On the Rx side, the field k<ItemInfo> becomes Observable<ItemInfo>. The observeOn scheduler becomes AndroidSchedulers.mainThread(). The anonymous observers passed to the data source become DisposableObserver subclasses; they already implement onNext, onError and onComplete. The data source's h(observer, observable) becomes subscribeAndTrack, and b() becomes getService(), still cast to ApiService. The lambda passed to subscribe calls onUploadEvent, which declares throws Exception. That still fits RxJava 2's Consumer, which may throw.

I want the small behavioural differences kept exactly as they are:
- The upload handler for id 101 drops the drag rate to 1.0, finishes load-more, auto-refreshes, then restores 1.5. The order matters, so it stays the same.
- The sent list's onError finishes refresh with failure (finishRefresh(false)). The partake list's onError finishes refresh normally. Both stay that way.
- In the sent onNext, refresh and load-more are finished even when the page is null. An empty count marks no more data.
- In the partake onNext, an empty page marks the end, and a null page leaves the state alone.
- onRefresh, "clear filter" and month selection each reset noMoreData to false before reloading from page 0.

There are a few leftovers I'm leaving alone in this pass. The footer setup calls setFinishDuration on cfMycardSendList twice, just as it called o(0) twice. The comment in onRefresh still refers to S(false).

Outside this file, a few things still need a look:
- The ClassicsFooter now lives in com.scwang.smart.refresh.footer, which probably needs the separate classic footer dependency in the build script.
- Layout XML that names the refresh layout or footer by its old fully qualified class will also need updating.
- Wherever rxSubscription is unregistered, probably in onDestroy, the code should still compile with the new Observable type.
- The data source class has to expose subscribeAndTrack and getService under those names.

For verification, the build must compile with no remaining references to the old packages. On a device, I want to check these behaviours:
- Pulling to refresh and scrolling to load more on both tabs finishes the spinner on success and on error.
- An empty page shows the no-more-data footer, and a refresh or month change clears it.
- An upload event with id 101, while online, triggers an auto-refresh of the sent list, and the header drag rate is back at 1.5 afterwards.